The listener classes for the BrilliantQuotes activity have unclear parameter names. Every constructor takes the activity as "appMoment", a name that has nothing to do with this app. The gesture listener's callbacks take bare "arg0", "arg1", "arg2", "arg3" parameters. This makes the fling logic especially hard to read, because you can't tell which event is the start and which is the end. Parameters should have names that say what they are, matching the framework's own conventions. Behaviour must stay exactly the same.

Today BrilliantQuotesGestureListener stores the activity passed in as "appMoment" and overrides onDown, onFling, onLongPress, onShowPress, onSingleTapConfirmed and onSingleTapUp. Their parameters are named arg0 through arg3. In onFling, the comment explains that a horizontal fling of more than 120 px is consumed: right-to-left calls showNextQuote, left-to-right calls showPreviousQuote. The code itself only says arg0.getX() - arg1.getX(), and the reader has to work out which event is which. onScroll already uses e1, e2, distanceX and distanceY, so the class is inconsistent with itself.

I'll rename the constructor parameter to "activity" so it matches the field it sets. The assignment stays explicit as this.activity = activity. I'll use e1, e2, velocityX and velocityY for onFling, and plain "e" for the single-event callbacks, following the names already used by onScroll and by the GestureDetector callback signatures. I could have added more comments instead, but that would leave the code as cryptic as before. These are pure renames: the same comparisons against 120 and -120, the same return values, and the same super.onShowPress delegation. The unused velocities stay unused.

The same "appMoment" constructor parameter appears in CopiedToastHandler, BrilliantQuotesNavListener, and the click, close, touch, image-touch, button-touch and action listeners, so I'll rename it in all of them for consistency. Parameter names don't affect callers, so no call sites need to change. No new test is needed beyond confirming the project still compiles. An existing test of onFling, if any, should still show that a more-than-120 px right-to-left fling advances, the reverse goes back, shorter flings return false, and a single tap advances and returns true.